The splash-ad test for returning to the app while the warm splash is on top builds the full MainActivity. It depends on that screen even though only a backgrounded and resumed activity is needed. It should use a plain activity so the test checks only the warm-splash behaviour.

Right now returningWhileTheWarmSplashIsOnTopStacksNoOther builds MainActivity through Robolectric and takes it through setup, pause, stop, restart and resume. Then it reads the next started activity from the application shadow and expects the warm splash intent. The test only needs some activity going to the background and coming back. The warm-splash trigger probably hangs off activity lifecycle callbacks at app level, not off MainActivity. So building the real main screen brings in its layout, fragments and startup work for nothing. It can also start other activities of its own, which would muddy what getNextStartedActivity returns.

I'll build a bare android.app.Activity instead and drop the MainActivity import. That is lighter than stubbing out MainActivity's dependencies. I still need to check that Activity is imported in this file. The test should still pin down that exactly one warm splash is started and that nothing else is stacked on top of it. The cleanup in AdStandIn is a separate concern and stays out of this test's logic.